The theme lambdas, such as SemanticsWorking's semantics block, call the short-named helpers D1.k_2.e and p1.w_2.a for null checks and the Unit return, which makes their intent hard to read. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

SemanticsWorking.k casts its argument to the semantics receiver and checks it with D1.k_2.e(receiver, "$this$semantics"). It then always calls v0.q_2.g(receiver, 0), adds the "Working" description only when working is true, and returns p1.w_2.a. From how they are used, D1.k_2.e looks like the standard non-null parameter check and p1.w_2.a the Unit singleton. The names don't say so, and the same pattern repeats across the theme classes. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not inlining a manual null check, because the Kotlin call keeps the "$this$semantics" parameter name in the failure. The sibling files (DrawBehindColor, ItemRowContent, ThemedContent, ScaffoldSlot, MultiModeLambda) need the same swap. In ScaffoldSlot and MultiModeLambda, D1.k_2.a becomes Intrinsics.areEqual. A test should pin that a null receiver throws with the "$this$semantics" name, that the description appears only when working is true, and that k returns Unit.INSTANCE.